The worker pool in kotlinx.coroutines.scheduling and its thread class have unreadable names, k_2 and a_2, and the pool's dispatch method is just called a. Code that hands work to the pool, such as TaskWorker and the scheduler tests, is hard to read and review. The pool, its worker thread and its dispatch entry point should have names that say what they are and do.

TaskWorker holds a k_2 as its scheduler field and calls scheduler.a(this, this) in two places. The first is after it bumps runningWorkers under the lock. The second is inside the run loop once executed reaches 16, so the batch hands control back and other work gets a turn. A reader has to open k_2 to learn that a(context, block) queues the block and starts an a_2 thread only when no worker is idle. I am renaming k_2 to WorkerPool, a_2 to PoolWorker and a to dispatch. I am not adding wrappers or aliases, because a plain rename keeps behaviour identical and leaves one name per thing.

Every reference has to move together. That covers the import, the field, the constructor parameter, both dispatch calls, the PoolWorker construction inside WorkerPool, and the SchedulerTest uses, including the instanceof check on pool.workers.get(1). The scheduler instanceof DelayProvider check and the 16-block handoff stay as they are. Anything else in the project still naming k_2, a_2 or .a on the pool probably needs a search. The existing tests should keep passing unchanged in substance: each of the 40 blocks runs once within the worker limit, and WorkerArray still grows to length 7 after set(6, …).